The helper object Utf8 exposes navigation and file-opening helpers under opaque names: g2 and f2 start an activity, with or without a Bundle, and D1 opens a downloaded local file. Call sites across the order detail screens, the confirm-order screen and the article detail screen cannot be understood without looking up each helper. The wanted outcome is that these helpers are callable under descriptive names that say what they do. Every caller should switch to those names, and no behaviour should change. This matters because these screens route between order states and open agreement PDFs often.

In this wait-order screen, Utf8.g2 starts the next activity from two places. The cancel observer uses it to open OrderDetailCancelActivity. The order-status branch uses it to pick among OrderDetailDoneActivity, OrderDetailUnPayActivity, OrderDetailCancelActivity and OrderDetailWaitActivity, passing orderId, payWayConfigId and, for status 4, an empty shortUrl. The agreement download callback uses Utf8.D1 to open the saved "$path$fileName.pdf". Nothing in g2 or D1 tells a reader that one launches an activity and the other opens a file, and the same pattern repeats in OrderDetailUnPayActivity, OrderDetailDoneActivity, OrderDetailCancelActivity, ConfirmOrderActivity and ArticleDetailActivity.

My plan is to give the helpers descriptive names, toStartActivity and openLocalFile, and rename the call sites. ConfirmOrderActivity uses f2 for the no-bundle case. I'll make that toStartActivity too, probably as an overload or a default-argument variant, so callers don't need a separate name for the bundle-less case. I prefer a straight rename over thin aliases beside the old names, because two names for one thing keeps the confusion going. That means every reference has to move in one go, and other callers beyond the files I'm editing still need a look before the old names go away. The bundle keys, the finish() calls after navigation and the file-path expressions all stay exactly as they are. Only the method names change.

The main risk is a missed caller, and a Kotlin compile fails loudly on that, so a full build of every module is the real check. Beyond that, a test or quick manual pass should confirm two things. Each order status still lands on the same screen with the same extras. A downloaded agreement PDF still opens through the renamed file helper with the same path and title.